The camera manager wrapper in the Do Not Disturb–aware layer declares its open-camera and availability-callback methods with parameter types whose names are unclear, rather than the standard Java Executor and the platform's CameraManager.AvailabilityCallback. This makes the code hard to read and to call with ordinary platform objects. The signatures should use those standard types throughout the adapter hierarchy.

Today DndAwareCameraManager overrides openCamera, registerCallback and unregisterCallback from the CameraDeviceAdapter interface in CameraManagerCompat. It takes an executor typed as e0.g and a callback typed as u.f0_2.b_2. Each call passes the argument straight through to the platform cameraManager's openCamera, registerAvailabilityCallback or unregisterAvailabilityCallback. Those platform methods expect a java.util.concurrent.Executor and a CameraManager.AvailabilityCallback. So the unclear types only work as long as they really are, or extend, those platform types. The real contract is the platform one, and I want the signatures to say that.

I change the parameters to Executor and CameraManager.AvailabilityCallback and import both. Only the parameter types change; the method bodies stay as they are. The change can't be local, because these are overrides. The CameraDeviceAdapter interface has to change its three declarations at the same time, and so does DefaultCameraManager's openCamera override. Otherwise @Override fails to compile. Callers that still pass e0.g or u.f0_2.b_2 values probably need a look, but they should compile as long as those types are subtypes of the platform ones. I'd check that compilation succeeds. A test should pin down that registerCallback and unregisterCallback forward the same callback instance to the platform manager, and that openCamera forwards its arguments unchanged.